Log-tag cleanup uses several differently named patterns on LogTags for the same job of stripping anonymous-class suffixes. Examples are anonymousClassPattern, ANONYMOUS_CLASS, CLEANUP_PATTERN and TAG_CLEANUP_PATTERN. Every logging call site should use one shared pattern so tag derivation behaves the same everywhere and is easier to maintain.

In FaceStateCollector there are two places that derive a tag in the same way. Each takes the caller's class name after the last dot, falls back to VideoStatementVM's canonical name or "N/A", runs LogTags.anonymousClassPattern over it, and, if find() succeeds, strips the matches with replaceAll(""). Other call sites do the same work with LogTags.TAG_SUFFIX_PATTERN, ANONYMOUS_CLASS, cleanupPattern, ANONYMOUS_CLASS_PATTERN, TAG_CLEANUP_PATTERN or CLEANUP_PATTERN. It is unclear whether these all hold the same regex. Keeping the duplicates aligned is fragile.

I will point each usage at a single AnonymousSuffixPattern.anonymousSuffix. I am not writing a new logTag helper, because the surrounding tag logic varies between sites and I want this to stay a mechanical swap. Every file that uses the old LogTags names has to move together. The old constants should probably be removed once nothing references them, which still needs checking. A test should confirm that a name ending in an anonymous-class suffix like "$1" is stripped, and that a plain name such as "N/A" comes through unchanged.